The repository class has three loose ends. An HTTP response that is parsed into the untyped wrapper is never closed. The file download leaves its input and output streams open, and stays open for good if a read or write fails. The cart total crashes when an item's totalmoney string does not parse as a number. Responses and streams should always be released, and a bad totalmoney should count as zero, so that connections and file handles do not leak and the cart does not crash.

In the empty-result API call, the map step reads response.body()!!.charStream() into gson and returns the BaseJson. Nothing closes the response afterward, so the connection is probably held until it is garbage collected. I want to wrap the parse in response.use. The response is then closed whether gson succeeds or throws, and a null body still throws inside map and still ends in onError, as the comment says. For the download, byteStream and the FileOutputStream are opened by hand and neither is closed. An exception mid-copy leaves both dangling, and even on success the file handle stays open. I can nest use blocks, input outside and output inside, and keep the same 4 KB buffer, copy loop and flush. The file is returned after both are closed, so the caller gets a file that is fully written.

In the cart price calculation, it.totalmoney?.toFloat() throws NumberFormatException on a value like an empty string. That probably means totalmoney is a String, since toFloatOrNull is called on currentPrice and currentPrice is probably a String too. The comment says a non-null totalmoney takes priority, so I keep that rule. A non-null but unparseable value becomes 0.0f. It does not fall back to currentPrice × sum. Falling back would quietly change which value wins.

Tests should cover a blank or garbage totalmoney giving 0 in the total, and a null totalmoney still giving currentPrice × sum. For the download, the streams should be closed even when the copy fails.